Key and index classes build their constraint lists by cloning shared static constraint templates, and every clone is wrapped in an extra cast to ConstraintImpl. That cast is noise: it makes eight near-identical blocks harder to read and draws redundant-cast warnings. The generated key and index code should read cleanly without that cast. Behaviour must stay exactly the same: same constraints, same order, null values passed through, and templates never modified.

For each key column, this method casts the static constraint (responsCode, diaryStatus, dstrctCode, custNo, revsActnDt, revsActnTm, revsSeq, arInvNo) to ConstraintImpl. It then calls clone() and casts the result to ConstraintImpl a second time. After that it sets value1 from the matching m_ field, which may be null, and adds the clone to p. The outer cast only earns its place if clone() hands back a wider type such as Object. The new form assigns the clone straight to a ConstraintImpl local, so it relies on ConstraintImpl.clone() declaring ConstraintImpl as its return type. I still need to confirm that declaration before dropping the cast anywhere.

I keep the inner cast on the static field. That field is probably declared as a broader constraint interface, and the cast is still needed to reach the concrete clone(). I also keep the clone itself. The comment above the block explains why it matters: setting value1 on the shared template would leak one instance's values into every other caller. The same pattern repeats in MSFX40Key, MSF040AIX1, MSF040Key, MSF040AIX8, MSFX40AIX2 and other key and index classes. I change them all together so the generated code stays uniform, and so none of them is left with a cast that warns.

This is purely a compile-time tidy-up, and runtime behaviour should not move. A test should confirm that each list entry is a different object from its static template, and that the template's value stays untouched afterwards. It should also check that entries come out in column order and that a null field still yields a constraint whose value is null.